The library upload and download endpoints skip the per-library permission check that other library actions apply. Any authenticated user can replace or fetch a library's artifact by ID. Upload should require edit rights on that library, and download should require view rights.

Today uploadLibrary, the multipart POST on /{id}/upload, takes the id and the authenticated userId and passes them through. downloadLibrary, the GET on /{id}/download, calls libraryService.download(id) directly. Neither method has a resource-level role check. So whether a user may act on that particular library is never decided here. The project already has a declarative @ResourceRole annotation keyed by ResourceType and PermissionType. It is probably enforced by an aspect or interceptor that reads the id path variable. Reusing it keeps these endpoints consistent with the rest and avoids hand-written checks inside the service.

I'll mark upload with ResourceType.LIBRARY and PermissionType.EDIT, since it changes the stored artifact. Download gets PermissionType.VIEW. I still need to confirm that the enforcement resolves the resource from a path variable named id, because both methods use that name. Tests should show that a user without edit rights is refused on upload, a user with view-only rights can download but not upload, and a user with no access is refused on both.